The app's version-name lookup is copied in several places: ApiRequests sends it to VerifyInterceptor and UpdateHelper sends it as the update-check "version" parameter, and each has its own private PackageManager lookup. Both should read one shared value so the version sent stays consistent and the copies stop multiplying.

ApiRequests.init builds its OkHttpClient with a VerifyInterceptor that gets the version from a private versionName(Context). That helper asks PackageManager for the package info and returns "" when versionName is null or NameNotFoundException is thrown. UpdateHelper.checkUpdate has a near-identical private helper that takes an Activity. Two copies can drift apart, and each call site passes a Context to its helper to read the version.

I'll have both callers use AgreementAccept.getVersionName(), then delete the private helpers and the now-unused PackageManager imports. init still keeps its Context parameter. The shared getter has to keep the current empty-string fallback, and it must return a real value when init runs. That probably means it reads or caches the version during application startup, so I still need to check that ordering. A test should pin down that the interceptor and the update request get the same string as the package's versionName, and that the missing-name case still gives "" rather than null.